Every adapter that implements IApiCallBack names the four onGetResult parameters differently. Here they are actionname, jsonString, jsonObject and headInt. Elsewhere they are requestTag/resultCode/jParams/status or api/error/results/roleType. Readers cannot tell which value is the command code and which is the error flag. The parameters should use one consistent, meaningful set of names across all implementations. Behavior must not change.

In LeaveAdapter, onGetResult takes (actionname, jsonString, jsonObject, headInt). The names mislead. The second argument is a string like "10046" in other adapters, so it is a command code, not a JSON string. The int is checked against 1 for early return and against 0 for success, so it is an error code, not a header. Other implementations use names like roleType or shortUrl for the same slots, which hides that they mean the same thing everywhere. I'm renaming the parameters to url, cmd, json and errorCode in every IApiCallBack implementation. The logic stays exactly as it is. I'm not touching the interface contract itself or adding wrappers. A pure rename keeps the risk low.

In this file, headInt becomes errorCode and jsonObject becomes json in every check. That covers the errorCode == 1 early return, the null/cmd == -1 network toast, and the errorCode == 0 && cmd 100125 branch with its state and msg handling. The existing comments still say headInt, so I should update them too. Otherwise they point at a name that no longer exists. The other adapters need the same rename. I should probably also grep for stragglers in the files I haven't opened yet. No test needs new assertions. The existing behavior, including the closed progress dialog and the same toasts for each errorCode/state combination, should simply stay the same after a compile.